When the contacts API call fails, the exception escapes the LiveData builder in ContactsViewModel. Observers never get an error state, and the loading state never ends. A failed request should be reported to the UI as an error, followed by completion, the same way other results are reported.

In ContactsViewModel, two request paths have the same shape. Each first emits any cached data through emitSource, mapped to ResultData.success(it, true). It then calls requestData.api?.invoke() directly, and only if the result is non-null does it save the cache on Dispatchers.IO and continue. Nothing around the api call handles a thrown exception. A network or parsing failure therefore propagates out of the builder block, and observers see no error and no completion. The screen probably stays in its loading state, or the error surfaces as a crash, depending on how the coroutine scope deals with it.

I'll wrap only the api invocation in a try/catch in both places. On failure it emits ResultData.error(e) and then ResultData.complete(null), and yields null, so the existing null check skips saving the cache. Wrapping the whole block would also swallow failures from the cache code, which I don't want to mask here. A test should make api throw and check that the observer receives error, then complete, and that mSaveCache is never invoked.